The bar marker class and the chart classes around it refer to the charting library through short, unclear names such as h_2, j_2, c_2 and e_2, and through single-letter methods like b, e, a and g. Nobody can tell from reading the marker what it overrides or what it reads from an entry or highlight, and the comments have to explain "every call to b". The code should use the library's own public class and method names, and the marker should behave exactly as it does today.

Right now the marker extends h_2 and overrides b(j_2, c_2). From the entry it reads the value with e(), the payload with a(), and writes a new value with g(). From the highlight it reads i() to decide zeroValue. Its getOffset returns an e_2 built from half the width and either the full or half height. Every one of those names is unclear on its own. A reader has to guess that b is the hook that refreshes the marker's content before drawing, and that e() and g() read and write the bar's y value.

These names don't belong to this file alone. The neighbouring chart classes are moving to the named library API at the same time. PillarChartView now extends LineChart and builds its marker from BrightMileChartMarker. SingleScoreChartView becomes a BarChart, and SingleScoreBarRenderer becomes a BarChartRenderer. The marker has to follow, because its supertype and override signatures must match whatever the views and renderer use. So I'm extending MarkerView, overriding refreshContent(Entry, Highlight), and returning MPPointF from getOffset. The entry accessors become getY, getData and setY, and the highlight read becomes getY.

I'm doing a straight one-to-one rename and not cleaning up the logic while I'm in here. The branches are subtle. The local targetMode is combined with the field this.targetMode. Excluded and zero-mileage entries both land on the grey "-" pill. The entry's y is overwritten with either referenceMileage or 0 depending on target mode. Mixing a rename with behavioural edits would make it hard to tell which one caused a regression. The comments that mention "b" and "entry.g" get reworded to name refreshContent and entry.setY, and their meaning stays the same. The @Override annotations are useful here. If I map one of the methods to the wrong library name, the build fails and the mistake can't slip through silently.

The mapping I need to check most carefully is highlight.i(). I'm treating it as the highlight's y value, so zeroValue stays true only when the highlighted value is exactly 0.0F. If it were actually x, the offset would silently change for the first bar and for any bar whose value is 0. I also keep the payload guard as it is: a null getData(), or one that isn't a PillarScoreGraphItem, still gives the transparent pill. A null business mileage still counts as 0. In target mode, setY still depends on referenceMileage being non-null when the entry is above target.

Beyond this file, whatever attaches the marker to a chart probably needs a look, because it may still pass or cast the old marker type. So does any other code that subclasses or calls these chart types with the short names. The SpeedingEntryRenderer and PillarScoreRenderer referenced from PillarChartView are the likely places to check.

For tests, I want the behaviour pinned down, not the names. An entry with no PillarScoreGraphItem payload should leave the pill and text transparent. An entry whose mileage is 0 should get the grey_03 colour and "-", and its y should be rewritten to 0, or to referenceMileage in target mode when above target. A highlight at y 0 should make getOffset lift the marker by its full height, and any other value should lift it by half. Horizontally it should always be centred at minus half the width.